The purchase terms screen cannot be built by the main activity's fragment wiring. No factory is registered for PurchaseTermsFragment, so navigating to the purchase terms screen during a purchase fails. That screen needs to open with its view model wired in, as other screens already do.

The main activity component's registration block maps each fragment class to a factory. Many of them, like the WebViewFragment entry, build the fragment with a view model from appComponent.getSchedulerProvider(). PurchaseTermsFragment has no entry. So whatever looks up fragments by class probably cannot build it, and navigation to the purchase terms screen breaks. The fix is one more register call that follows the WebViewFragment pattern: a lambda that builds PurchaseTermsFragment around viewModel(() -> new PurchaseTermsViewModel(...)). PurchaseTermsViewModel appears to need only the scheduler provider. The other option is a generated factory with an appComponent method reference, like the invite contact list uses. That seems unnecessary for a view model with a single dependency.

I still need to check that PurchaseTermsFragment and PurchaseTermsViewModel have constructors matching these arguments. I also need to check that the purchase navigation graph reaches this fragment. A test should open the purchase flow and confirm that the terms screen is created and shown, rather than failing when the fragment is instantiated.